The password escaping used when building the javascript: encrypt call is written out separately in several activities: the environment edit screen, the initial registration screen and the sign-in screen. Copies can drift apart and get fixed in one place but not the others. All three should escape passwords in exactly the same way, with one shared definition.

In EditRegisterEnvironmentActivity a private static escapeJs doubles backslashes, escapes single quotes, turns newline and carriage return into \n and \r, and encodes % as %25. The % step is there because the WebView percent-decodes javascript: URLs. InitialRegisterEnvironment repeats the same replace chain inline inside its Runnable, with a comment on why backslashes must be doubled before quotes are escaped. InitialSignIn has the chain again, with no null check. So the same logic lives in three places.

I'll move it to a public static escapeJs on WebAppInterface. That class is already the bridge these activities use for the encrypt callback, and a static helper there can be called without an instance. The ordering note goes into its Javadoc. Then both mp5_encrypt call sites here, the registration Runnable and the sign-in escapedPw all call it, and the private copy goes. For InitialSignIn, the shared version's null handling is new, so I'll check whether pw can be null there. A unit test should pin a'b\c becoming a\'b\\c, plus newline, carriage return, % and null inputs.